The entry point that opens a dialog text box is named `loadMap`, and its parameters are called `mapIndex` and `frameIndex`. Its callers, the script opcode 9 handler and the dialog replay record, name the same values `x`, `y` and `mapName`. In fact the routine shows dialog text with an optional portrait image and frame. The names mislead anyone reading or extending the dialog code, so they should say what the routine really does, with no change in behaviour.

Today `loadMap` does these things. It parses the text, sets `GameState.dialogType` to its first argument, and looks that argument up in `GameState.shopItems` to get an image resource and `GameMain.mapName`. It advances `GameMain.loadingImage` to the frame given by its second argument. For images other than "anjian" it also applies frame widths and reads the hit boxes. So the first argument is a portrait index, with -1 meaning none, and the second is a frame in that portrait's image, not a map or coordinates. I'll rename the method to `showTextBox` and the parameters to `portrait` and `frame`. This is a naming change only: the order, the types and the body logic stay the same. The method also writes `GameMain.mapName`, which probably deserves its own look later, but I'm leaving it alone here.

The callers need the same cleanup. In the Loader, the opcode 9 case reads the string and two resolved values into locals called `mapName`, `x` and `y`, and its comment talks about a map name. `DialogRecord` stores `x` and `y` bytes. Both should use the new names, and the comment should say it is text that gets the "D" prefix. Any remaining calls to the old name will fail to compile, so the build catches every one. A test should confirm that opcode 9 and a replayed `DialogRecord` still set `dialogType` and the frame exactly as before.